After an invoice PDF is saved, opening it in the viewer should work from any caller that holds an ordinary navigation controller. Today the effect that opens the viewer insists on the more specific host controller type. That blocks callers such as the invoice load callbacks, which only have a plain controller.

OpenPdfViewerEffect is a suspend lambda that stores the PDF path and a navigator. Its constructor and field are typed as NavHostController, so any caller has to supply that subtype. The invoice callbacks, which are being cleaned up to use readable types, hold their controller as NavController and pass it into the PDF jobs they launch. To construct this effect from such a caller, the parameter should accept the base type. Widening it to NavController is the smallest fix. Probably nothing in the effect relies on host-specific members, but the body still needs a look to confirm it only uses navigation calls that NavController has.

The widening is source-compatible for existing callers that already pass a NavHostController, since it is a subclass. I'll check the other call sites and any jobs with a similar signature so they stay consistent.

A test should drive the real flow. It taps PDF on the invoices list and waits for the saved-successfully message. It then confirms the dialog and asserts that sharing starts an ACTION_SEND intent with a content URI. That way the callback-to-effect path runs with the plain controller.